The shared date-range picker is opened under different method names on different screens (`createDialog` on some, `create` on others). Neither name says that the picker is being preset to the range the view model currently holds. The sales and data-summary screens should all open it through one clearly named call. They should keep opening it seeded with the current start and end times.

In this activity, the picker opens from two places. The first is the define tap when no `startDate` has been chosen yet. The second is `tvChooseDateModify`. Both call `datePicker?.createDialog(viewModel?.getStartTime(), viewModel?.getEndTime())?.show()`. The company and BU statistics screens use `createDialog` the same way. `DataAggregationActivity` calls `create` with the same arguments. What the call actually does is preset the picker's selection and return something showable. I want the name to say that, and I want every screen to use the same name.

I'm renaming the picker's entry point and updating every caller in one pass rather than adding a second, better-named method next to the old one. Keeping an alias would leave the split naming in place. The nullable return and the `?.show()` chaining stay as they are. So does passing through possibly-null start and end times. Only the name changes. The screens not in view probably call it too, so I need to search for leftover `createDialog(` and `create(` uses on picker instances. A check should confirm that both entry points here still open the picker preset to the view model's current range.